The synchronous web service client can hang indefinitely when the server is unreachable, because only the read phase is time-limited. It can also crash with a null pointer when a response lacks a "return" element or when a failed connection has no error stream. Calls should time out and fail cleanly instead.

Right now the client sets `setReadTimeout(timeOut)` on the `HttpURLConnection` but never sets a connect timeout. If the host doesn't answer the TCP handshake, `getOutputStream()` can block for the platform default, which may effectively be indefinite. The same `timeOut` value is the natural choice for the connect phase too. I'd rather not add a separate setting for it without a clear need.

The parsing path calls `doc.getElementsByTagName("return").item(0).getTextContent()` without checking anything. A SOAP fault, or any body without a `return` tag, gives a null node and a null pointer exception that none of the nearby catch blocks for `SAXException` and the like would handle. Guarding it leaves `responseDoc` at its prior value, probably null or empty, so callers still need a look at how they treat that. In the IO error handler, `getErrorStream()` returns null when there is no error body, for example on connection refused. Passing that into `obtenerStreamLeible` would probably throw before `exepcion` and `error = 1` get set. Tests should cover an unreachable host timing out, a response without `return`, and a connection failure with no error stream, where `error` ends up as 1.